In the seller's order list, a row waiting for payment ("等待客户付款") can show the wrong notice. After scrolling, it sometimes reads "发货后七天订单自动确认收货" next to its countdown when it should say the order will be cancelled automatically. Each row's notice should match its own state, however rows are reused.

In ShopOrderAdapter's convert switch, state "0" makes tvQx visible and shows the countdown, but it never sets tvQx's text. It counts on the layout's default text. The shipped state, which also shows "查看物流", sets tvQx to "发货后七天订单自动确认收货". BaseQuickAdapter recycles view holders, so a holder last bound to a shipped row keeps that text when it is rebound to an unpaid row. The comment in the shipped case even states that state "0" relies on the layout text, and that reliance is the bug.

I will make state "0" set its own text, "后订单自动取消", which reads after the countdown. I'll update the comment to say that every state showing the notice sets its text. Setting the text in each such state is clearer than resetting it before the switch, because the states that hide tvQx don't care what it says. Other states that make tvQx visible probably need the same check.

A test should bind a shipped row and then an unpaid row to one holder, and assert that tvQx shows the cancel notice.